In the advanced settings screen, only the admin password and device password rows do anything when tapped. Every other row, such as Wi-Fi, cloud, record mode, brightness, ringtone, volume, the locks, the doorbell and device info, gives the user no way to see or change the setting. Each of these rows should open a detail pane that shows the camera's current value and lets the user save a new one. The pane should then show the value the camera reports back. The cloud row should open the storage guide when the user is logged in, and the cloud login page when not.

The activity's message handler already reacts to several event types. Case 5 asks the device for its info, and case 49 runs the OTA check. Nothing handles a request to save a setting from a detail pane, or a tap on the cloud row. The container fragment is also being changed so that every command other than 1 and 2 opens a detail pane. That pane posts event 11 with the values to send, or event 9 for the cloud row. The activity has to turn those events into device commands.

For event 9, I build the cloud web controller from the configured domain and set the device's id, name and view password on it. If it is logged in, I start AdvGuideStorageActivity. Otherwise I start CloudSettingWeb, passing the login URL and an exit string as extras.

For event 11, the payload is either a String array or an int array. A String array means Wi-Fi: I send the SSID as 176 and the password as 178, then request the device info. An int array starts with a request code. Most settings take a single byte, so the obvious approach is to send v[1] under v[0] for everything. That fails for two codes. The ringtone (230) shares its command with the doorbell volume, and lock 2 (254) shares one with the other relays. Sending one byte there would overwrite the other values. So I call setDoorBellSetting and setRelayTriggerSetting with the full values the pane provides. Record mode (164) also stores a pending option, 4 minus the chosen value, which probably stands in for the status field from then on. I still need to check how pendingOption is read back. I set pendingCommand each time so the reply can be matched. The replies to 231 and 255, or the next status, post event 12 back to the pane. That path needs a look to confirm it exists for all three.

The tests should pin down several things. Brightness position 3 stores 129. Record mode lands as 1. The ringtone changes while the volume stays the same, and lock 2 changes while lock 1 stays the same. Each save shows the tips_save7 toast. For Wi-Fi, the pending SSID and key should reach the camera while the pane still shows the current SSID. The cloud row should open the login page.